Two test classes count the cloud particles a frame draws with different filters. One takes any "cloud_" name except the front cloud; the other takes only "cloud_" plus one digit. The two can disagree, so they need one shared definition of a cloud particle.

In MountainSceneTest the clouds_no checks count names that start with "cloud_" and are not "cloud_front". The first check expects 10 from the full pool and the second expects 3 after setting 30 percent. SettingsTest counts names that match "cloud_\d". These rules agree only while every drawable named "cloud_" other than the front one ends in a single digit. Any other "cloud_" texture would be counted by the MountainSceneTest filter and not by the SettingsTest one. I will put one counting helper in Drawables, next to names and find, and have both tests call it.

I am keeping the regex because it names the particle textures directly (cloud_1 to cloud_4, probably reused across the pool of ten) instead of excluding one known extra. A two-digit name would not match, but the particle textures have single digits, so that limit is fine. The import in MountainSceneTest gains clouds. The expected values of 10 and 3 stay the same, so the tests still pin how clouds_no maps to the count.